The listener classes wired up in the calculator's form-building code have names that say nothing about what they serve: ClearActionHandler, ReleaseKeyRelay, QuinaryKeyRelay, DetailItemRelay, ResetActionRelay and so on. A name like ClearActionHandler is attached to the other-credits field, and LoadActionRelay to the copy button. Reading the setup code, nobody can tell which handler a field triggers without opening each class. Each listener should instead be named after the component it belongs to (employment field, spouse benefit field, copy button, forum Go button…). What every control does when used must not change.

Right now every field, combo, checkbox and button in the deductions, income, circumstances, spouse, display and links panels gets a listener from a small helper class. Each helper holds the NorreDor owner and forwards to one static handler such as NorreDor.otherCreditsFieldKeyReleased, or to owner.recalculate(), or does nothing. The helpers' names bear no relation to their targets. ReleaseKeyRelay forwards to otherCreditsFieldKeyReleased. DetailKeyRelay forwards to spouseOtherCreditsFieldKeyReleased. PrintActionRelay drives differenceCheckBoxActionPerformed. SaveActionRelay drives creditsGoButtonActionPerformed. Some helpers are pure no-ops under names like ClearActionHandler and PassiveItemHandler.

The fix is to give each listener a name made from the component plus the listener kind: OtherCreditsKeyListener, PensionTypeItemListener, SpouseEmploymentActionListener, CopyButtonListener, StatusGoButtonListener, and so on. The setup code then reads plainly. By convention a top-level class name matches its file, so each helper file gets renamed. The old files don't map one-to-one onto the new names, though. When I reuse a file I have to move its body to match the new role. The DetailKeyRelay file becomes OtherCreditsKeyListener and must call otherCreditsFieldKeyReleased. The ClearActionHandler file becomes SectorActionListener and must call sectorComboActionPerformed. The LoadActionRelay file becomes SpouseEmploymentActionListener and must call owner.recalculate(). Doc comments go the same way. I'll fix stray ones like "DetailPanel Button Actions" or "ReportButton Action" where I touch them, though a few may trail behind.

I could have pushed these into anonymous inner classes or lambdas in the form code. That would change how the handlers reach the static NorreDor methods and mix behaviour changes into a naming cleanup. Keeping the one-small-class-per-listener shape, with the same owner field and forwarding calls, keeps this purely a rename. I'll leave IdleItemHandler on spouseSectorCombo and IdleActionHandler on spouseAgeCheckBox alone for now. They aren't part of this pass and would need their own look.

The main edge case is the no-op listeners. The other-credits action listener, the sector item listener, the compare-year item listener and the employment action listener all stay do-nothing bodies. I need to confirm that each of these replaces a no-op, not a real handler. For the employment field the old PassiveActionHandler still needs checking before I assume it did nothing. The comment near sectorCombo says sectorComboActionPerformed switches pension entry, so SectorActionListener must carry that call. The spouse counterparts are just as easy to cross up. SpousePensionTypeItemListener must call spousePensionTypeComboItemStateChanged, and SpouseBenefitKeyListener must call spouseBenefitFieldKeyReleased. Neither should fall back to the self-side handler.

Beyond this form file, every old class file has to be renamed or deleted. Nothing else in the package should still mention names like QuaternaryKeyRelay or TertiaryActionRelay; a project-wide search should confirm that. Files with mismatched class and file names still compile, since these classes aren't public, but references to removed classes won't, so the build is a first check. It won't catch a body that lands under the wrong name, though.

A test should fix the mapping from component to handler. For each control, fire its key, item or action event and check that the expected NorreDor handler or recalculate path runs. Check too that the no-op ones change nothing. In particular, the other-credits, employment, benefit and their spouse variants should each update their own field's figures and never the partner's.